Merchants have no screen for a single after-sales request. From the after-sales list, and from a refund record in the turnover list, they should be able to open a refund detail for one order line. It should show the buyer's request (type, amount, reason, description, proof pictures, apply time), the merchant's outcome (refunded amount, completion time or refusal reason) and the order's parcels, and let the merchant agree or refuse.

LogisticsOrder currently holds the order header, close time and reason, and a list of Products. Each product carries a String id, a quantity and an orderRefundStatus. There are no fields for the refund itself: no refund type, refund number, requested or actual amount, reason, description, proof images, apply or complete time, refuse reason, or parcels. A refund detail screen that reuses this model would have nothing to bind. After-sales are tracked per order line, so the detail screen is keyed by the line's id, and the caller passes it as an integer "id" extra. That works badly while Products.id is a String. I am changing it to an int so the after-sales list can pass it straight through. Turnover.Records.proId names the same order line, so it becomes an int as well, and every caller of getId() or getProId() that expected a String needs a look.

I am adding the refund fields to LogisticsOrder with plain getters, in the same style as the existing ones. refundImages stays a comma-separated string, and the screen splits it. I considered a separate refund model, but the detail response probably returns the order data and the refund data together, and the activity already imports LogisticsOrder. The parcels reuse NewParcel. The test should open the activity with id 3 and check the state, product name, order number, amount, reason and parcel line. After the merchant agrees, it should check that the state reads 退款成功, the agree button is hidden, and the line's orderRefundStatus on the server changes to 2.